Building a search criterion from a composite id (the `IdCompuestoDTO` constructor) silently swallows any failure. The criterion then ends up with no id filter, so a lookup meant to match one record can match many. Failures here should surface to the caller instead.

Right now the constructor that takes an `IdCompuestoDTO` sets equality filters on the id and on the server id through `getIdCompuestoInicializado()`, inside a try that catches `Throwable` and does nothing. If anything throws, for example a null `idCompuestoDTO` or a failure in the comparison chain, the object is still constructed with a partial or empty filter, and nobody notices. A search built on it would probably be wider than intended. The same empty catch appears across many sibling criterion classes. In one of them a comment even says the criterion is meant to stay without the filter, which I am reversing.

I'll rethrow as `IllegalArgumentException`, keeping the cause. That way the constructor signature gets no checked exception and callers don't need to change. Logging alone would still leave the broken criterion in use. Narrowing the catch is possible but needs per-class analysis. I'll apply this uniformly across the sibling classes. Callers that relied on passing null probably need a look. A test should check that a null `IdCompuestoDTO` now throws `IllegalArgumentException` with the original cause, and that a valid one still sets both filters.